Several classes spell out fully qualified names inline, such as java.io.File in ChatAssistant's model loader. This makes the code noisier than the rest of the project and harder to read. The wanted result is short simple names backed by ordinary imports, with behaviour unchanged.

In ChatAssistant, the async block that loads the chat model builds its five file handles with java.io.File written out in full each time. These are the chat-model directory and model.onnx, vocab.json, merges.txt and config.json. The same habit appears elsewhere: java.util.Locale, java.util.regex.Pattern, java.util.Map, java.net.InetAddress, and project types like MuteRegistry and Messenger. So I'm treating it as one sweep across the codebase, not a fix in one place.

The fix is to use the simple name File and make sure java.io.File is imported at the top of the file. One edge case matters: I should check that nothing else in the file is already called File, since a clash would fail to compile. Beyond that the meaning doesn't change. The directory, the four filenames and the rule that a missing file triggers a download of all four stay the same. No new test is needed; a clean build, plus the existing tests still passing, shows nothing changed.